In the user feedback screen, tapping an email (mailto:) link crashes the app when no email app is installed on the device. Tapping the link should instead fail quietly and leave the user on the feedback page.

In UserFeedbackActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "mailto:". It builds an ACTION_SENDTO intent from the URL and calls startActivity directly. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on devices with no mail client, such as emulators or stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the feedback page stays as it is. The file already imports PackageManager, so checking resolveActivity first is an alternative. But that check can race with app installs, and on newer Android versions package visibility rules can make it wrong, so catching the exception is more reliable. Showing a toast would be a nicer touch, but that is outside this change. A test should fire a mailto: URL with no handler installed and confirm the activity does not crash.